When the sync-disabling service is started a second time while it is still waiting for the first Google account to be handled, it stops itself early. The pending work is lost, and the account never gets its follow-up activity. A repeated start should leave the waiting service running until it finishes.

Today onStartCommand runs checkModification. On NO_MODIFICATION it calls stopSelf right away. That is correct for a fresh start. But when an earlier start already returned ACCOUNT_ADDED and the service is waiting on a sync status observer (mSyncObserverHandle) for the first Google account to be handled, a second start also sees NO_MODIFICATION. It then kills the service, so the delayed launch of the activity carrying the "googleAccount" extra never happens. I want NO_MODIFICATION to stop the service only if no observer is registered or the account is not handled yet.

I am gating the existing stopSelf on the observer state instead of making checkModification report ACCOUNT_ADDED again, which would redo that work. Because the service may now live longer with a listener attached, onDestroy should remove the status change listener when the handle is non-null. The test adds the account and starts the service twice. It checks the service has not stopped, then turns on calendar and notes sync. After the delay it expects the activity with the account extra and the service stopped by itself.